The football fetch code has local variables named in ways that break normal Java style. In the match fetch, the URL and token are held in ALL_CAPS locals as if they were constants. The competition id parsed from each match is called `competitionId1`, which is easy to confuse with the method's `competitionId` parameter. The league fetch and the match SQL helper have similar mixed-case names. I want these names made consistent and readable so the parsing code is easier to follow. Behaviour, requests, stored column names and schema must stay exactly the same.

In `runMatchFetch`, the request URL and the auth token are held in locals named `API_URL` and `API_KEY`. That upper-case style suggests static constants, but both are ordinary method locals, and the URL is built from the `competitionId` argument on every call. Further down, each match's competition object is read with `optInt("id", -1)` into `competitionId1`. That name only differs from the method parameter by a trailing digit. A reader can easily mistake one for the other, even though the parameter is the requested competition and the local is whatever the match payload says.

I'll rename these to camelCase: `apiUrl`, `apiKey`, and `matchCompetitionId`. The last name says where the value comes from, which removes the clash better than another numeric suffix would. I'm not hoisting the URL or key into real static constants. The URL depends on the argument, and the key already lives in `FootballConstants`, so a local alias is enough. The same cleanup goes into the league fetch (`CompetitionId` becomes `competitionId`, and the `FootballLeague*` area fields become `area*`) and into the SQL helper's column constants, renamed to UPPER_SNAKE_CASE. There, only the Java identifiers change. The string values such as "match_group" and "competition_emblem" stay as they are, so existing databases need no migration.

This is a pure rename, so every use must be updated together or the code will not compile. In particular, every remaining reference to the old SQL constant names in insert and query code still needs a look. A test should confirm that the request carries the same X-Auth-Token header and URL. It should also confirm that a parsed `MatchCompetitionModel` still gets the payload's competition id, or -1 when the id is missing.